The assisted-injection factory adapters, such as OnClickMessageViewModel_Factory_Impl, use provider types and a wrapping helper with unclear names (i_2, a, f_2.a). They should use Dagger's standard InstanceFactory and Provider types, so the classes read clearly and plug into the rest of the Dagger graph without translation. Their behaviour should stay the same.

Today OnClickMessageViewModel_Factory_Impl has two static methods. createFactoryProvider returns an i_2 and create returns an a. Both wrap a new Impl around the delegate with f_2.a. The instance create(initialState) just forwards to delegateFactory.get. What the unclear types and helper mean is hard to tell from their names. I'm treating i_2 as dagger.internal.Provider, a as javax.inject.Provider and f_2.a as InstanceFactory.create. They have the same shape, but that is an inference and I should still check it. So I'll change the imports to InstanceFactory and dagger.internal.Provider, and spell javax.inject.Provider in full on create so it doesn't clash with the Dagger Provider.

The same edit is needed in every sibling _Factory_Impl class: AppUpdate, IntroStep, Rating, HomeProfile, PlanTab, ProListHost, FeedbackCork and probably more. Some of their javadoc still mentions f_2.a and probably needs a look. InstanceFactory.create rejects a null argument, but the argument here is always a fresh object, so that can't happen. A test should check two things. First, both static methods return a provider whose get() gives a Factory that passes initialState to the delegate. Second, each call to either method builds a new Impl.